Screen titles in the fragments no longer get set reliably now that the app is moving to the AppCompat support action bar. Calls to the platform action bar probably return null and crash, or update a bar that is no longer shown. The titles, such as "Additional Passenger" for the passenger list, should appear on the support action bar across all the flows.

Right now TravelPassengerFragment.onCreateView calls getActivity().getActionBar().setTitle("Additional Passenger"). That is the framework action bar. If the host activity is being moved to AppCompatActivity with a support toolbar, getActionBar() probably returns null, so this line would throw. It would not just leave the title unset. The same pattern sits in the other travel, overtime and claim fragments. MyClaimDraftFragment also calls show() on the bar.

I'll cast getActivity() to AppCompatActivity and use getSupportActionBar(). Each fragment needs the android.support.v7.app import. I'll apply this to every fragment that touches the action bar so nothing is left on the framework call. The cast assumes every host activity extends AppCompatActivity, and that still needs checking. getSupportActionBar() can itself return null under a NoActionBar theme with no toolbar set, so the theme is worth a look too. A test should open each fragment and assert the support bar's title text.